When a large bitmap is downscaled to fit into free heap memory, the shrink loop can push the scale factor to zero or below. The bitmap is then created at a degenerate size. The result should always be a small but valid bitmap, never a zero or negative scale.

The shrink loop starts from the current `scale` and subtracts 0.1 while `bitmapSize * scale` exceeds 0.9 times `realFreeMemory`. It has no lower bound. If free memory is tiny or the bitmap is huge, the loop keeps going past zero, and `matrix.setScale` then receives zero or a negative value before `Bitmap.createBitmap` uses that matrix. A zero scale probably produces an invalid zero-size result. A negative one flips the image, or both effects happen together. Bitmaps under 1 MB count as size zero here, so the loop never shrinks them, and this only matters for larger ones.

I'm keeping the loop as it is and clamping only where the scale is applied, so both axes get at least 0.1f. The alternative is to bound the loop condition itself. That would mean mixing a float floor check into the memory comparison. Clamping at the point of use is simpler and keeps the memory logic readable. I'm also updating the comment so it no longer says the scale can go negative.

A test should feed in a large bitmap with very low free memory. It should check that the resulting bitmap has positive dimensions, scaled at 0.1, and is not mirrored. It should also check that the ordinary case is unchanged, for example 40 MB with 30 MB free still ending at 0.6.